Error handling in the book detail adapter turns a failed call into an error Resource by calling unclear helper methods on an `androidx.appcompat.widget` class to extract the code and description. This is hard to read and is duplicated across view models. The error code and message shown to users should come from one shared, clearly named exception mapping.

Today `MultiFunctionAdapter.apply` handles both of its branches the same way. It casts the input to a Throwable. It takes the code from `n_2.b(error, "it", error)` and the description from `n_2.f(error, "desc")`, then wraps them in `ResourceState.Error`. Those calls are unclear and sit in a UI widget package. The same pattern also appears in the payment dispatcher, the payment view model and the account settings view model. So I want every one of them to resolve the throwable through one shared transform that exposes `code` and `desc`. The Error resource each site returns keeps its shape.

The adapter implements a bare `functions.Function`. Since it is used as an Rx mapper, I am switching the import to `io.reactivex.functions.Function`. I still need to check that its callers and its `apply` signature match that interface. The mapping gets called twice per error, once for code and once for desc. That costs little but should stay side-effect free. A test should feed a known exception into both branches. It should confirm the resulting Error carries the mapped code and desc, matching what the other view models now produce for the same throwable.